The click listener for the multi-page print dialog is hard to read and maintain. Its first radio-button array is called orientationRadios, but what it actually sets is the per-page mode, so the name misleads anyone reading it. The constructor parameters, loop counters and text locals have names like radioButtonArr2, checkBox2, i3, i4 and value2, which say nothing about their role. I want the names cleaned up to match what each thing does, with no change at all to how the dialog saves per-page mode, gap, compact grouping, grid restriction, columns and rows.

Right now MultiPageDialogListener holds two radio arrays, two checkboxes, two text fields and the SizeSelection owner. On click, it takes the first checked radio out of the first two and writes that index to activityPrint.perPageMode. It does the same over four gap radios for gapIndex. It copies both checkbox states, then parses the columns and rows text, treating an empty field as 0, and clamps each to 1..9 before saving. The first array is named orientationRadios, but it only ever feeds perPageMode. That mismatch is the main thing to fix, because a reader would expect it to set an orientation. The other names are unclear filler. The constructor takes radioButtonArr, radioButtonArr2, checkBox, checkBox2, editText and editText2, and its first parameter is called multiPageComponent even though its type is SizeSelection and it is stored as owner.

I'm renaming the field to perPageRadios so it lines up with perPageMode. I'm also giving each constructor parameter the same name as the field it fills, using this. for the assignments. That makes the field-to-argument mapping obvious and stops a future edit from swapping two same-typed arguments by mistake. The two loops become plain i. Each i lives in its own for statement, so reusing the name is legal and clearer than i3 and i4. The string locals become columnsText and rowsText, which tie each one to its field. I considered renaming further, for example parsed to columns, to match rows. But this is a naming pass only, so I'm keeping that one as it is to keep the change small. I'm also leaving the nested ternary clamps and the existing comments as they are.

Behaviour must not move. The constructor's parameter order stays owner, per-page radios, gap radios, compact checkbox, restrict checkbox, columns field, rows field. So any caller passing arguments by position keeps working with no edits. The loop bounds of 2 and 4 and the break-on-first-checked rule stay. So does the "none checked keeps the earlier value" case. Integer.parseInt still throws on non-numeric text before any preference is written, and rows still starts at 0.

The one thing that could break outside this class is the public field rename. Anything that reads orientationRadios directly would no longer compile. I still need to search the project for that name and update any users. My guess is there are none and the array is only used here. The other public fields keep their names.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. With the second per-page radio checked, perPageMode should be 1. With no gap radio checked, gapIndex should be left unchanged. Columns of "0", "12" and "5" should give 1, 9 and 5. An empty rows field should give 1. Text like "abc" should throw before anything is saved.